The transaction step classes, such as the one that checks a record after the amount check, are typed against unclear types (ml.k_2, ll.a_2, ll.p, al.n_2). Their entry method is called c(). Kotlin callers and the manager cannot treat them as ordinary functions. They should instead be plain Kotlin zero-argument functions that carry the standard two-argument callback of transaction and error, and return Unit. This should hold across the whole chain, so the steps work with normal Kotlin function types without adapters.

Today CheckRecordAmountLambda extends ml.k_2, implements ll.a_2, and stores its callback as ll.p<Transaction, GeneralError, al.n_2>. Its work runs in c(). That method calls BaseTransactionManager.checkTransactionRecord with the record, an ErrorReportLambda6 error step and an UpdateTransactionRecordHandler next step, then returns al.n_2.a. The behaviour is fine. The problem is the types: they are unclear names rather than the standard kotlin.jvm.functions interfaces, so anything expecting a Function0 or Function2 cannot take these objects directly.

I plan to retype the class in place. It will extend kotlin.jvm.internal.Lambda, implement Function0, hold a Function2<Transaction, GeneralError, Unit>, rename c() to invoke(), and return Unit.INSTANCE. I could wrap each step in an adapter instead, but that adds a layer to every link. The chain is built from these classes directly: AmountCheckForRecordLambda constructs this one, and this one constructs UpdateTransactionRecordHandler. Retyping keeps those constructor calls unchanged. The same conversion is needed in AmountCheckForRecordLambda, CheckTransactionRecordLambda, VoidFollowUpLambda and RefundTransactionLambda. The constructors of ErrorReportLambda6, UpdateTransactionRecordHandler and the other steps probably need to accept Function2 too, and the parameter types of BaseTransactionManager's check methods still need a look.

The logic must stay the same. The checked amount still flows unchanged into the update handler, and one callback and transaction id are shared by the error and success steps. VoidFollowUpLambda casts a wildcard Function2 to the exact type; that cast should stay unchecked but harmless. A test should invoke the step and confirm three things: checkTransactionRecord receives the same record, ErrorReportLambda6 and UpdateTransactionRecordHandler are given the same callback instance, and the result is Unit.INSTANCE.